When the user leaves the second cleaning screen while its 1‑second slide‑up animation is still running, the screen still opens the result screen when the animation ends. Leaving should stay final, so the result screen must appear only if the user has not already left.

Right now startExitAnimation shows cleanTwoLayout and slides it up over one second. Its onAnimationEnd always calls ActivityLauncher.startActivityWithIntAndLong for ResultActivity, passing resultType 2 and selectedSize, and then calls finish(). If the user presses back partway through, the activity starts finishing, but the animator keeps going and still fires its end callback. The result screen then pops up after the user has left.

The smallest fix is to check isFinishing() inside onAnimationEnd and skip both the launch and finish() when it is true. I could instead keep the animator in a field and cancel it in onDestroy, as LiteThirdActivity does with scanAnimator. But cancel() on an Animator still calls onAnimationEnd, so the check is needed either way. A guarded callback handles both cases. A test should press back during the animation and confirm ResultActivity never starts, and a normal run should still launch it once with the same extras.